Redundant casts clutter the price-adjust dialog code in GoodsSkuExpFragment and trigger "redundant cast" warnings. The same noise sits in the sibling inventory and goods screens. The code should read cleanly with no warnings, and the value shown in the keyboard dialog must stay exactly the same.

When a SKU size is tapped, the fragment opens a KeyboardViewDialog. The dialog is prefilled with ToolString's format of either getTprice()/1000.00 or getCprice()/1000.00, depending on whether typeId is 1. Each branch wraps that quotient in a (double) cast. Dividing by the literal 1000.00 already promotes the result to double, whatever numeric type the getter returns. So both casts do nothing except add parentheses and trigger an IDE warning. I'll drop them and keep the typeId==1 choice between trade and cost price as it is. The division still happens in floating point because of the 1000.00 literal, so nothing becomes integer division.

The related fragments have the same kind of noise: casts to Customer, Goodsinfo and InventoryItemData on getters that probably already return those types through generics. I'm cleaning those together, but I still need to confirm each adapter's generic declaration so the casts really are unnecessary. A quick check is enough: the dialog's prefilled amount for a size with a known price should be unchanged for both typeId branches.